Several parameter names in the activity and evaluation services are misspelled (opusUdateSign, fromTye, activiryId). This makes the code harder to read and search. The names should be spelled correctly everywhere, and the services should keep working exactly as before.

In ActivityService, updateOffLine and updateOpusSign take a parameter called opusUdateSign, and getEnclosure takes fromTye. The evaluation services and their interfaces use activiryId in findReviewJudges and findReviewRuleByActivity. These are only Java parameter names, and callers pass arguments by position, so renaming them to opusUpdateSign, fromType and activityId is safe for callers. I leave the @Param("OpusUpdateSign") annotation value in ActivityService as it is.

The risky part is ActivityListDao.getEnclosure. There the misspelling is also inside the @Param value. Changing it to "fromType" changes the name the SQL mapping sees, so I still need to check the mapper statement for getEnclosure and change any #{fromTye} to #{fromType}. I am also renaming countComment's argument to opusId, because it probably counts comments per opus. Since it has no @Param, the name probably doesn't matter to the query, but that is worth a look. A test should check that getEnclosure still returns the attachments for a given fromId and fromType.